Long-pressing the action still tries to pin a home-screen shortcut when the launcher cannot pin shortcuts. In that case it builds a shortcut whose intent names only the package and asks the shortcut manager to pin it anyway. When pinning is unsupported, the long-press should quietly do nothing. It should not make a request that cannot succeed or that points at a half-formed intent.

In ActionLongClickListener, the branch guarded by the pinning-supported check only adds FLAG_ACTIVITY_NEW_TASK (268435456) and sets the files component on the intent. The ShortcutInfo build, the FLAG_IMMUTABLE broadcast PendingIntent from createShortcutResultIntent, and the requestPinShortcut call all sit after that block. So they run even when pinning is not supported, with an intent that targets the package alone. The cause is simply where the block ends. The fix is to move the build, PendingIntent and request inside the supported branch so the whole flow is all-or-nothing. I don't want to add a second check around the request. That would repeat the condition, and it would still leave a shortcut being built for a path that never uses it. The final ShortcutHelper class has the same shape and gets the same move.

In the other helper, a failed lookup of the launch activity currently falls through and builds a ComponentName anyway. Returning there matches the "nothing to pin" intent, and its doc comment should say so. The Gson readers there also need to treat an empty stored string like null. A test should check that requestPinShortcut is never called when pinning is unsupported, and that it is called exactly once with the component set when pinning is supported.